When the home screen starts and the stored personal promotion text already matches what the configs response returns, the config request never signals that it finished. Whatever waits for that signal, such as the bars, never gets its cue. The finished signal should fire on every completed config response. The promotion notification should still fire only when the text actually changes.

Today `handleConfsResult` reads the stored promotion text and compares it with `confsResult.operations.houyi_person_promotion_text`. Only when they differ, or the stored text is null, does it store the new text and post both "dynamic_request_finished" and "houyi_person_promotion". On a second launch the text is usually unchanged, so nothing is posted and listeners waiting for the request to end hang. Posting "dynamic_request_finished" also does not happen when `confsResult` or its `operations` is null. The cause is that the completion signal sits inside the change-detection branch.

I'll move the "dynamic_request_finished" post out of both conditions to the end of the callback, so it runs whatever the result. The promotion post stays gated on the change check, and I'll adjust the comment to say only the promotion event depends on it. A test should seed the stored text with the value the configs answer returns, start `HomeActivity`, and assert that a "dynamic_request_finished" observer is called.